The included-layout bindings give their root view and containing-binding references unclear one-letter field names (`d` and `j`). Every caller that shows, hides or reads the context of an included layout has to write `someBinding.d`. Examples are the fund volatility ratios section, the NAV/performance charts, the FX rate progress bar and the empty-list views. Readers cannot tell what `d` means. These fields should carry descriptive names, `mRoot` and `mContainingBinding`, across the whole project. On-screen behaviour must stay exactly the same.

In the holding-details observer, the fund volatility ratios section is toggled through `fundVolatilityRatiosView.d`. When the incoming list is null or empty it is set to visibility 8. When the list is non-empty it is set to 0, and the six labels and percentages are filled from indexes 0 to 5. The chart block sets `navPerfHistoryChartsView.d` to 0 before it configures the `chartView` WebView. In both places `d` is the root view of an included binding. Nothing in the name says so, and the same letter appears in every file that touches an included layout.

I want the root-view field to read as `mRoot` and the parent-binding back-reference to read as `mContainingBinding`. Those names say what the fields hold, and they match the usual data-binding naming. The field declarations probably sit in a shared binding base class, so renaming them there forces every user to change in step.

An alternative the code suggests is to stop touching the field and call a `getRoot()`-style accessor everywhere. I am keeping this a strict one-to-one rename instead. Every existing access is a direct field access, both in the generated-style binding implementations such as the `FragmentUtHoldingDetailsBindingImpl` constructor and in hand-written helpers such as `ExchangeTimerHelper` and `UiHelper`. A pure rename keeps each line's meaning identical, stays easy to review, and does not depend on whether an accessor exists in every binding type. I still need to check that.

In this observer the logic stays as it is. The null and empty branches still hide the section. The non-empty branch still reads indexes 0 to 5 without a size check, as the existing comment warns. The trailing hide after the `!list.isEmpty()` block is still there. Only the field name on the receiver changes.

Elsewhere, every `.d` and `.j` reference on a binding must move to the new names, or the build fails. That covers:
- the cash-line loan details binding's empty view;
- the UT details activity's CTA;
- the FX input focus listener and page observer;
- the insurance and loan elderly fragments;
- the containing-binding assignments in the holding-details binding implementation.

I need to search for any remaining `.d` or `.j` accesses on binding objects. Those letters may also appear on unrelated types, so each hit needs a look rather than a blind replace.

The main check is that the project compiles with no references left to the old names. On behaviour, a test should pin down the following for this screen:
- the volatility section is GONE for a null list and for an empty list;
- it is VISIBLE with the six label and percent fields populated for a six-entry list;
- the NAV/performance chart container becomes VISIBLE once the chart model arrives.

The FX screens and the empty-state lists deserve matching visibility checks, because they use the same renamed field.